When a download or unzip fails in the background task, the handler never hears about it. The caller gets no failure event and waits forever. Also, the existing error path runs the handler's code on the worker thread instead of the handler's own looper. Failures should reach the handler reliably, on its thread.

Today, doInBackground in DownloadTask handles a bad response code by building a message with what=3 and the code. It then calls handler.dispatchMessage, which runs handleMessage right away on the AsyncTask's worker thread, not on the looper the handler belongs to. The catch blocks for MalformedURLException, IOException and the general Exception only print and log, then the method returns true. A failed connection or a broken zip therefore produces no message at all, so the listener probably never sees a fail event.

I'll switch to handler.sendMessage so the message is queued onto the handler's looper. I'll add a small sendFail helper that posts what=3 with the exception as obj, and call it from each catch. That reuses the same code the response-code path already uses, rather than inventing a new one. DownApkTask has the same pattern and needs the same fix, including its what=1 success message. Tests should check that nothing arrives until the main looper runs, and that an unreachable URL ends in a failure event.